The employee data source doesn't compile against the current request models. AddEmployeeRequest and DeactivateEmployeeRequest now use different constructor parameter names, so the calls that save company details, employee details, properties and permissions, and the call that deactivates an employee, no longer match. The properties and permissions lists are also typed as List<Any>, even though the backend expects numeric ids. I want these calls to build the requests as the models now define them, and to accept only id lists, so the add-employee and deactivation flows build and send the right data.

Today every EmployeeDataSource save call builds an AddEmployeeRequest with applicationID, an applicationTask string ("companyDetail", "employeeDetail", "property", "permission") and one payload field: companyDetail, employeeDetail, properties or permissionCodes. deActivateEmployee builds a DeactivateEmployeeRequest from comEmployeeId and two UTC-millis-named date fields. The request models now name these applicationId, key, companyDetailDTO, plotIds and permissions, and userId, fromDate and toDate. So the named arguments here are simply wrong. The fix is to rename them at each call site. I won't add aliases or secondary constructors to the models, because that would keep two vocabularies alive for the same request.

I'm also narrowing saveEmployeeProperties and saveEmployeePermissions from List<Any> to List<Long>. plotIds and permissions are id lists, and List<Any> would let whole property or permission objects slip into the body. The repository interface still takes ArrayList<ApplicantPropertiesDetails> and List<PermissionItem>, so its implementation probably has to map those to ids before calling here, and that needs a look. The existing behaviour of forwarding lists with no check for empty or duplicate entries stays as it is. The dates are still java.util.Date and pass through unchanged.

A few comments and the wire format need care. The KDoc on saveEmployeePermissions still says the list goes out as permissionCodes, and the service's comment refers to applicationTask. Both would be stale after the rename and should be checked. Whether the JSON keys also changed depends on how the request classes are serialized, which I should confirm rather than assume. A test should serialize each AddEmployeeRequest variant and the DeactivateEmployeeRequest and pin down the exact keys, the key value for each task, and the id list contents.